Image URLs and dp values are handled by several differently named helpers across the adapters. The comment adapter uses `formatImageUrl` and `dp2px`, while others use `buildImageUrl`, `setViewModel` and `getViewTag`. Now that the shared view utility class has been consolidated, every adapter should call the same names, so head images, covers and sizes behave consistently and stay easy to find.

In the short video comment adapter, the commenter's head image is loaded by passing `model.headimg` through `ViewUtils.formatImageUrl`. The gray timestamp bitmap is drawn at a size from `ViewUtils.dp2px(g0(), 12)`. Sibling adapters do the same work under other names. `NewFansAdapter` uses `buildImageUrl`, and `ShortVideoAttentionAdapter` uses `setViewModel` and `getViewTag` for per-view data. The consolidated `ViewUtils` offers one set of names, and I am moving every caller onto it: `getImageUrl` for image URLs, `dpToPx` for conversions, and `setExtraInfo` and `getExtraInfo` for view data.

In this file that means two call sites. The head image becomes `getImageUrl(model.headimg)`, and the time bitmap size becomes `dpToPx(g0(), 12)`. The arguments stay the same. The reset-and-append text building and the `ImageSpan` with `ALIGN_BASELINE` stay unchanged. I still need to check that the new helpers behave like the old ones, especially for an empty `headimg` or one that is already absolute, so avatars don't break. A test should confirm that the head image URL and the 12dp pixel size come out the same as before for a typical comment.